Starting a UAV call from the map fragment crashes when the business has no task groups configured. The null guard around the first group's field name doesn't stop the null dereference. It should pass no group field and carry on. Also, denying the location permission keeps re-prompting in a loop. A denial should just leave the sensor off. The fragment's disposable should not be left behind after teardown.

In the UAV path, `groupField` is computed by reading `f_fieldname` off the whole conditional expression. When `getListTbGroups(bizId)` returns an empty list, the ternary yields null and the field access throws a NullPointerException. The surrounding try probably catches it, but the UAV call never happens. The fix is to move the field access into the non-empty branch, so an empty list gives a null field name. The list fragments have the same mistake through a temporary `TbTaskGroup` variable, and they need the matching null check there.

In `onRequestPermissionsResult` for request code 11, any denied entry calls `requestPermissions` again with both location permissions and returns. A user who keeps denying is prompted again and again. I'll drop the re-request so a denial just returns without registering the sensor. An empty results array still does nothing, and only a full grant registers. I'll update the comment to match.

On teardown I'll null out `compositeDisposable` after disposing it. Any later use then hits the existing null check instead of a dead container. Code that adds to it later probably needs to recreate it, which I still need to check.

Tests should pin down three things: an empty group list reaches `callUAV` with a null field, a denial triggers no new permission request, and a second teardown is harmless.